FinalActivity, like the other screens, builds and loads its interstitial ad through local wrapper classes with opaque single-letter methods, not through the Google Mobile Ads SDK. The ad code should use the SDK's own types and named calls so it is readable, consistent and maintainable.

Right now FinalActivity imports AdRequest, AdRequestBuilder and InterstitialAd from the unnamed package. It builds the request with new AdRequestBuilder().a() and calls interstitialAd.a(...) twice, once with the ad unit id string and once with the request. It is unclear which overload does what without reading the wrappers. The other activities already import com.google.android.gms.ads.AdView, so the SDK is a dependency. I switch to com.google.android.gms.ads.AdRequest and InterstitialAd, build with new AdRequest.Builder().build(), and call setAdUnitId and then loadAd. I keep the surrounding try/catch and its logging-only behaviour.

This has to happen together across StartActivity, PhotosetActivity and ViewCreationActivity, and in the tests that import InterstitialAd. StartExitTest's listener becomes setAdListener, and InterstitialAdListener probably needs to extend the SDK's listener type, which still needs a look. The tests should still pin down that FinalActivity's interstitial is created, and that on StartActivity a loaded ad is shown before the screen closes.